The test class for the midlet declares its own private one-method interface just so its polling helper can take a condition. That duplicates a standard functional interface from the JDK. The helper should accept the standard type so the test carries less bespoke boilerplate.

In RFMidletTest, waitFor takes a private nested interface, Check, whose only method is ok(). It polls that condition up to 100 times, sleeping 50 ms between tries, and then asserts it with assertTrue. The interface exists only to carry a lambda. java.util.function.BooleanSupplier has exactly that shape, so Check is redundant. I could keep Check and have it extend BooleanSupplier, but that leaves dead weight. Simply retyping the parameter is cleaner.

Call sites probably pass lambdas or method references that return boolean and take no arguments. Those should still compile against BooleanSupplier without edits. I'll still want a quick compile to confirm none of them names Check explicitly. The loop bounds, sleep interval and final assertion stay the same, so the polling behaviour doesn't change. The method body only swaps ok() for getAsBoolean(), plus the new import. The existing tests running green is enough to pin this down. No new test is needed for a pure refactor.